The connectivity check in PhoneUtil can crash on newer Android versions. When the system reports an active network but returns no capabilities for it, the app throws instead of answering. It should then simply report "not connected", so callers get a reliable yes/no.

On the newer-API path, PhoneUtil gets the active network, asks ConnectivityManager.getNetworkCapabilities for its capabilities, and calls hasTransport on the result straight away. getNetworkCapabilities is documented as able to return null. That happens, for example, when the network goes away between the two calls or is otherwise unknown to the manager. A null result currently throws a NullPointerException out of the connectivity check. The rule in the comment stays as it is: only a cellular or Wi-Fi transport counts as connected.

The smallest fix is to test networkCapabilities for null inside the same condition, ahead of the transport checks. Then a null falls through and connectedResult keeps whatever value it had before this block, which is probably false. I will not wrap the call in a try/catch, because that would hide other failures. A test should mock getNetworkCapabilities to return null and check that the method reports not connected without throwing. It should also check that cellular and Wi-Fi still report connected and that other transports still do not.